When the driver opens the wallet from the main screen (the wallet button, the side menu's credit row, or a low-credit prompt), they get only a static "credit too low" info screen with an exit button. They should get the real wallet instead: the balance, the transfer action and the sections, with any given message shown above them.

Today StartScreen is a BasePresenter that builds a fixed info view with a title, a subtitle and the message or hint text, and it only handles EXIT. PaymentPresenter can only be built by passing a ScreenFactory, a ProfileHolder, a gateway, four providers, a card repository and a DriverSession. The main screen has just an AppContext, so it cannot build the wallet. I plan to give PaymentPresenter a constructor that takes an AppContext and gets the screen factory from the owning DriverSessionPresenter's vehicleStream config. I also plan a constructor that takes only a ScreenFactory. The gateway, providers and card repository become non-final and are set later, from the session's graph when a top-up starts. The presenter then creates its own DriverSession. StartScreen then extends PaymentPresenter and keeps its message.

This test file still calls the nine-argument constructor, so it has to use the ScreenFactory-only one and drop the DriverSession import. The null profile and gateway it passed before were never real anyway. A new test should open the wallet from the main screen with a live session server. It should check that the node is a StartScreen and that the balance shows with its currency. It should also check that the transfer opens the recipient search and that the single history section opens the transactions screen.